The MDL home list adapter does not build against the image loader the app actually ships, Coil 3. It relies on a set of loosely named wrapper helpers and on an unclear `.w(...)` string check. It also reads course fields by capitalised names such as `CourseID` and `CourseTitle`, which probably no longer match the product model. Posters and placeholder tiles should load through Coil 3's own request API, with the same sizing, colour depth, rounded corners and no fade. Image-type matching should stay case-insensitive, and course data should be read through the model's current property names.

Today the adapter builds each poster request through helpers whose names say little. `CoilRequestKeys.disableHardware`, `WindowStyler.createSize` wrapped in a `FixedSizeResolver`, a bitmap config written into `extras()` under `bitmapConfigKey`, a `NamedItem` carrying four corner sizes, and `RequestFlags.setEnabled(builder, false)` together describe the request. The target and data are assigned as properties, and the result goes through `ImageResults.toBitmap`. The same block appears twice in `getView`, once for the `tile_placeholder` drawable and once for the real `posterUri`. I want both to read as plain Coil 3 calls: `data(...)`, `allowHardware(false)`, `size(Size(417, 234))`, `bitmapConfig(RGB_565)`, a `RoundedCornersTransformation` with the 5dp radius from `UIUtil.dpToPx` on all four corners, and `crossfade(false)`. The one flag I am inferring is the disabled option; judging from its neighbours it is almost certainly the crossfade.

I will alias imports so the body changes as little as possible. `coil3.Image` becomes `CanvasPainter`, `coil3.target.Target` becomes `TaskCallback`, and `ImageRequest.Builder` becomes `ImageRequestBuilder`. That keeps the anonymous target objects and the `ImageRequest?` locals recognisable. Replacing the aliases with the real names everywhere would touch more lines for no behavioural gain. The sibling adapters, `HomeListAdapter`, `HomeWatchListAdapter` and `ProductViewHolder`, are going through the same migration with the same aliases, so staying consistent with them matters more than tidiness here.

Coil 3's `Target.onError` takes a nullable image, so the override's parameter has to become `CanvasPainter?`. Otherwise it does not override anything. The handler ignores the argument and just sets `tile_placeholder` on `holder.poster`, so nullability changes nothing at runtime. `onStart` already takes a nullable placeholder. The success path calls `result.toBitmap()` and hands the bitmap to `thumbNailList.setImageBitmap`. Hardware bitmaps stay disabled on every request, and keeping that is the safest choice since we then call `toBitmap()` and request a specific software config. The fixed 417x234 size and the RGB_565 comment about 195,156 bytes per poster remain accurate, because neither value changes.

The `.w("portrait")` style checks appear in the view inflation branch, in `getPosterURI` and in `getPosterPlaceHolder`. Their meaning is unclear from the name alone. Given how the sibling `HomeListAdapter` already compares `imageType`, it is probably a case-insensitive equality. I will use `equals(..., ignoreCase = true)` so "Portrait" and "portrait" select the same layout and path. The order of checks stays as it is, and the fallback branch still yields `product_item` and the plain `getImageUrl` path.

The course reads `CourseID`, `CourseTitle` and `CourseName` become `courseID`, `courseTitle` and `courseName`. I still need to confirm that `mdlProduct` exposes exactly those property names. If it is a Java class with differently named getters, the Kotlin property syntax will differ. The `isCourseOwned` lookup and the title fallback to the course name depend on the same rename, and the try/catch around the title reads stays.

Tests should pin down behaviour. `getPosterURI` must produce the portrait, portraittall, landscapelarge and default paths, including mixed-case input. `getPosterPlaceHolder` must keep using `getImageUrl` under "plh/". The built request should carry size 417x234, RGB_565, hardware disabled, crossfade off and the rounded-corner transformation. A failed load should leave the placeholder tile on the poster, and an owned course should show the purchased badge while others hide it.